On the Scan tab, a driver can only scan a waybill QR code with the live camera, or type the number in the manual card. Often the code is already on the phone: a screenshot, or a photo a dispatcher sent. Today there is no way to use that image, and pointing the camera at another screen is awkward and unreliable. The tab should have a button that lets the driver pick an image from the album. If the image holds a waybill QR code, it should be treated exactly like a camera scan.

Today the Scan tab's column renders the camera card through ScanCardContent, or ScanPermissionLambda when camera permission is missing. Then, after impl.t(false), it renders the manual IdCardUploadCard. A camera code goes through QrRecognitionJob and, when recognised, ends up at onRecognized. Nothing in the column accepts an image from storage, so a QR code that is already saved on the phone can't be used.

I want an album button between the camera or permission card and the manual card, placed after the permission branch closes so it shows either way. It registers an activity-result launcher through w4.d_2.A with the pick contract f.a_2(0). Its result goes to a new ImagePickResultHandler (kind 0), which gets the same state the camera path uses: scope, busy, status, statusText, vibrator, context and scanResult. That way a decoded image writes scanResult just as a camera frame does, and the confirm-and-accept flow behaves the same. I could have sent the picked image straight into QrRecognitionJob or the view model. But feeding scanResult keeps one pipeline, so busy, status text and vibration stay consistent. The button is a P0_2.h button, 48 high and full width with a 14 corner radius. ImagePickerLauncher (kind 5) launches the picker, and ScanPanelLambda case 9 draws the label, keyed on busy. The class comment should mention the button too.

Edge cases belong in the handler. The driver may cancel the picker, which returns no uri. The image may hold no QR code at all, or the app may already be busy with a scan. Each of these should leave a readable status rather than crash. ScanPanelLambda and the new handler and launcher kinds need their cases written. A test should pick an image carrying a waybill QR code and expect the same "运单号：…" confirm dialog that a camera scan produces. It should also check that an image with no code changes nothing and shows a status.